The time-shift amount on the gridded met methods is read through a method called getDataSource(), though it returns shift minutes, not a data source. The name misleads readers and implementers. The shift should be reached under a name that says what it is, across every TimeShiftable implementation.

Today each TimeShiftable class implements getDataSource(), which returns computeMinutes(project, grid) on its helper. The interface then adapts it with a default getTimeShift() that just forwards to getDataSource(). In MetSimPrecipMethod, resetAll stores getDataSource() in startMinute, and notifyTimeShift also calls getDataSource(). The name hides the meaning: it is a shift in minutes, and the interface already has a properly named getTimeShift that only forwards. I would rather have one name than keep the alias.

So I drop getDataSource from TimeShiftable and its forwarding default. Each implementer overrides getTimeShift directly. Every call site switches over, in resetAll, initialize, resetSeries, computeInterpolation and notifyTimeShift. Behaviour should not change. A zero shift still posts no note, and integer division still turns 45 minutes into 0 hours. A test should check that startMinute equals computeMinutes, and that notifyTimeShift is silent for zero. Any other callers of getDataSource across the project still need a search.